The jobs tab test only checks that an "Education" category exists somewhere. It never checks where it appears or whether selecting a category actually filters the task list. That filtering is what users rely on, so a break in it would go unnoticed. The test should cover both.

Today the test opens the second tab, then checks that "Education" is one of the category labels and that "Fun time" is in the task list. After that it clicks the first task card and goes on to the chat flow. A category tap is never tested, and the order of categories is not checked. I'll make the test assert that "Education" is at index 2 of the category texts. Then I'll click that child's cardDisplay, wait with idle(), and check two things: the task list shows "Essay" at index 1, and "Fun time" is gone.

I have to click category 0 again before the existing task click. If I don't, the list stays filtered, and cardClicks may resolve to a different task than the later chat assertions expect. I'm assuming index 0 is the unfiltered "all" category, which I'd confirm in the adapter. I use getChildAt on the recycler's ViewGroup, which assumes those children are laid out under Robolectric. The positional assertions pin down order, not just presence.